The preferences lookup that decides whether to show the one-time usage hint in the SIM number screen is hard to read. It passes a bare 0 as the mode, and it reads the "dialogShown" flag into a variable called `silent`. The name `silent` says the opposite of what the flag means. I want this screen to read clearly and to match the other screens that show the same hint. How it behaves should stay the same.

In `SimNumber.onCreate`, the code opens `getSharedPreferences(PREFS_NAME, 0)` and reads the "dialogShown" key with a default of false into a boolean named `silent`. If `!silent`, it builds the hint AlertDialog. The logic works, but both parts mislead. The literal 0 hides that this is MODE_PRIVATE. `silent` suggests "don't show", yet it holds true only once the dialog has already been shown. BalanceNew, BalanceShare and CardRecharge already call the variable `dialogShown`, so this screen is the odd one out.

I'll use the `MODE_PRIVATE` constant, which has the same value, and rename the variable to `dialogShown`. The condition becomes `!dialogShown`. The key, the default and the first-visit behaviour stay as they are. This is purely a readability change, so a test only needs to confirm that the hint appears when the key is missing and is skipped once it is true. ReactivationOffer uses the same `silent` pattern and needs the same change. I'll also switch the other screens' bare 0 to `MODE_PRIVATE`.